The language selector still reads the ready status and the language table in their old shape. The status now exposes the server's capability table as `table`, and a fallback is a source/target pair instead of a code/tag. Update the selector so it resolves the shown pair against the real table and falls back to the server's default pair. It should also be able to carry whether the server detects the source language automatically. That flag defaults to off.

Today `LanguageSelectorUi` gets the route from `ReadyStatus.route`. When the requested pair is unsupported, it builds the fallback as `Pair(fallback.code, fallback.tag)`, and the old comment says so. `ReadyStatus` now holds the capabilities as `table: LanguageRoute`. `LanguageRoute.fallback()` returns a `LanguagePair` with `source` and `target`, so the old accessors no longer fit. I'm reading `table` in the `route` getter and in both branches of the pair resolution, and mapping the fallback to `source`/`target`. That follows the new pair type directly, with no need to translate between code and tag. The rest of the logic stays as it is. With no advertised entry, the selector still requires a ready, switchable status before leaving the en→zh default. `switchable` now means more than one allowed pair. With an advertised entry, a non-ready status keeps the requested pair. Callers now construct the selector with `LoadingStatus`, and that takes the non-ready paths.

I'm also adding `autoDetect` with a default of false, so existing four-argument constructions still compile. `LiveSettings` stores a nullable autoDetect, so whoever maps it in probably needs to treat null as false. That mapping still needs a look. Tests should check three things. A supported pair passes through unchanged. An unsupported pair yields the table's `defaultPair` in source/target order, not swapped. A single-pair table without an advertised entry gives en/zh.